The order-status query in the H5 pay dialog, queryOrderStatus, carries dead weight: it builds an Intent that is never used and copies the cid into a second local just to pass it along. Please tidy it up so the code reads plainly, without changing what the payment callbacks report.

Right now queryOrderStatus creates a new Intent that nothing reads, and copies cid into a final local mCid so the anonymous KKCallBack can use it. The callback's onFail and onSuccess pass mCid to payStatus and then call dismiss(). The Intent is pure noise, and once it goes, the android.content.Intent import is unused as well. The copy is only needed under pre-Java-8 rules. Since cid is never reassigned in the method, it is effectively final, so the callback can capture the parameter directly. I should confirm the module compiles at Java 8 or later, which is probably the case. If it does not, I would mark the parameter final instead of keeping a second variable.

Behaviour must not change. The dialog still stays open until the query answers, both outcomes still hand the same cid to payStatus before dismissing, and the existing comment still holds. A test should pin down that a failed query and a successful query each call the matching payStatus method with exactly the cid passed in, and that the dialog is dismissed afterwards in both cases.